Object-type and property identifiers are written as raw numbers across the BACnet stack, for example 27 for trend-log-multiple, 8 for device, 10 for file, and 79, 75 and 132 for properties. This makes the code hard to read and easy to get wrong. Every such literal should be replaced with the named constant for the same value, so readers do not have to look numbers up. Behaviour must stay exactly the same.

In the trend-log-multiple object, the constructor and setInstance build the objid with a literal 27. encodeProperty switches on 79 and 132, and tsProperty switches on 75 and 79. This is inconsistent, because encodeProperty already writes BACnet.OBJECT_TREND_LOG_MULTIPLE for the object-type value while building the objid from a bare 27. I will use that same constant for the objid and switch the case labels to BACnet.PROP_OBJECT_TYPE, BACnet.PROP_LOG_DEVICE_OBJECT_PROPERTY and BACnet.PROP_OBJECT_IDENTIFIER. Two checks are needed. These must be compile-time int constants, or the switch labels will not compile. Their values must match the old literals exactly: OBJECT_TREND_LOG_MULTIPLE has to be 27, and the property constants 79, 132 and 75. I still need to confirm they exist in BACnet with those values, or add them if they do not.

The same cleanup applies to the device type 8 used across the stack, in the device references, device properties, Context, protocol, diagnostics, binding code and BACnetDevice, and to file type 10 in FileObject. There I will use OBJTYPE_DEVICE and OBJTYPE_FILE. The naming split between OBJECT_ and OBJTYPE_ is awkward, but I will reuse whatever constants exist rather than invent duplicates. BACnetProtocol calls CommUtility.makeObjid and not BACnet's, so it needs the BACnet import. The 999 check in Context and the 4194303 instance are not object-type codes, so I leave them as they are. A test should pin the objid for TrendLogMultipleObject after construction and after setInstance, the encoded object type, the tsProperty strings for properties 75 and 79, and device objids built from an instance.